On a page with a text field, tapping the page's button without editing the field should send the text the page itself supplied for that field (for example 关羽). Only the typed-text path is checked today, so a regression on untouched fields would pass unnoticed.

The page test opens a page with inputType 110, taps the text field, types "guanyu", confirms, and then checks that the 1100 command carries a0 = 7 and s1 = guanyu. Nothing checks what the button sends when the field is never touched. A user who accepts the text the page offers should get that text sent as s1, and I want that pinned down. So before the typing steps, I tap the button at 45 105 and assert that s1 is "关羽". Whatever code fills the field from the page text probably needs a look too, in case the untouched field starts out empty.

Adding that first tap changes the rest of the test. One 1100 command is already recorded, so sent("1100") after the typed tap could probably still return the older command. To avoid that, I wait for !busy2 so the next tap is not dropped while the first request is still running. I also record play.server.commands().size() and wait for the count to grow before reading the command back. That way the typed-text assertions check the second press and not the first.